Tapping the email invite option on the invite-friends screen crashes the app if the invite details have not finished loading. The email composer should still open, with an empty subject until the details arrive. Closing the screen should also stop it reacting to late data updates.

The email share path builds an ACTION_SENDTO intent and puts inviteResponse.getSubjectForInvite() straight into EXTRA_SUBJECT. The existing comment admits this depends on the invite detail having arrived. When the user taps email before the response lands, inviteResponse is null and the call throws. I could disable the button or queue the tap until the data arrives. A null check at the point of use is smaller and still lets the user send the message with the body text. A null EXTRA_SUBJECT simply leaves the subject blank in the mail app. I still need to check whether inviteMessage can also be unset at that moment.

The activity registers observers for the invite data, and nothing currently tears them down. If the response arrives after the screen closes, it would probably land on a dead activity. So I'm overriding onDestroy to call deleteObservers() before super.onDestroy(). A test should launch the email intent with inviteResponse null and confirm there is no crash and the subject extra is empty. It should also confirm that no callbacks reach the activity after it is destroyed.